The confirm-new-secret-code screen's callback contract promises a non-null expected password, token, code and last-update date. The host activity may not have these values yet, and its other callbacks already treat the same kind of data as optional. The contract should allow these values to be missing, and the confirm screen should still validate correctly when they are.

Today `ProfileConfirmCallback` declares `expectedPassword`, `token`, `code` and `lastUpdate` as non-null `val`s. `ProfileCodeSecretActivity` implements it alongside `NewSecretCodeCallback`, whose getters are becoming nullable. A non-null contract forces the activity to invent values or fail when state is not ready. I make all four nullable. I turn `token` and `code` into explicit `getToken()`/`getCode()` functions so they match the getter style of the other callback the activity implements. That probably also avoids awkward property-versus-method signatures on one class. The only call site I touch is the `PasswordValidator.validate` call, which now goes through the getters.

What still needs a look is whether `PasswordValidator.validate` accepts nullable token, code and date. If it does not, its parameters or its handling of null must change too. The activity's overrides also have to switch to the new names and types. A test should pin down that validation with a null token, code or last update returns an error message rather than crashing.